The logging helper's single-letter calls (Debug.a, Debug.b, Debug.c, Debug.h) do not say which log level they write at. A reader of a catch block in EditViewModel or the API classes cannot tell whether a swallowed exception is logged as debug, warning or error. Logging calls across the app should use the conventional level letters (d, w, e, i) so the severity is obvious at each call site. Behaviour otherwise stays the same.

In EditViewModel every caught exception goes to Debug.b(e), and the empty-materials case logs through Debug.c("Materials Empty"). Right next to these, Debug.d is already used for plain messages such as the request-time line, so one file mixes a readable name with unclear ones. The same pattern runs through FilterAPI, FrameAPI, TranAPI, FontAPI, TextAnimAPI, the dialogs, activities and utilities. I read the existing names as b = debug, c = warning, a = error and h = info, probably matching how each one writes to Logcat. I will confirm that against the Debug class before renaming. The mapping has to keep the level: a call that warned before must still warn.

I will rename at the call sites rather than add new aliases beside the old names. Keeping both sets would leave two spellings for the same level and let the unclear ones spread again. Debug needs d, w, e and i overloads that take a plain message, a Throwable, and a tag with either. d(e) with a Throwable is new in this file, since d is only called with strings here, so that overload probably still needs adding or checking. Files not covered here must be migrated too, or the build breaks once the old names go. A test should pin down that each new method logs at its intended priority and keeps the tag and stack trace for Throwable arguments.